The health log composables still implement and return the project's short-named callback and unit types: sc.q_2 with a method a, sc.l_2, and fc.z_2.a. They are not written against Kotlin's standard function interfaces and Unit. This makes them hard to read, and it keeps them from passing as ordinary lambdas to anything that expects Kotlin function types. LogItemContent should expose the standard three-argument function contract and should return the standard Unit value. Its behaviour should not change.

LogItemContent implements sc.q_2, and its entry point is a(Object, Object, Object). It switches on kind. Each branch ends by returning fc.z_2.a. In the default branch it remembers a LogRowLambda and casts it to sc.l_2 before handing it to FluctuationLogContent.showWaterGoal. sc.q_2, sc.l_2 and fc.z_2.a are unclear names. From how they are used, they probably play the roles of Function3, Function1 and Unit.INSTANCE. Sibling classes in the package are moving the same way: StepRowComposable, MinuteLabel, ProgressArcDrawer, ActionBinding and PlasterHistoryScreen. So this class should match them, not keep a private alias.

I'll make the class implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping @Override. I'll return Unit.INSTANCE from both branches and cast the remembered value to Function1. The casts of composer and intValue, and the kind-dependent field casts, stay as they are. A mismatched kind and editor pairing still throws ClassCastException, as the class comment documents. I still need to check whether any caller calls .a(...) directly or stores this object as sc.q_2. Those callers break unless they change too. I also need to confirm that showWaterGoal's parameter now takes Function1 and that LogRowLambda implements it. Otherwise the cast fails at runtime. A test should invoke each kind through the Function3 interface and assert that it returns Unit.INSTANCE. It should also check that the water-goal callback still reaches the AppViewModel.